The shared item click listener no longer builds against the adapters it dispatches to. Three branches refer to adapter members by names that apparently no longer exist: the feed item's view type constant, the live class adapter's listener for upcoming free classes, and the concept adapter's context and image fields. The listener needs to compile again and keep the same behaviour. A feed click still reaches the feed listener. An upcoming free class still fetches its video links. A concept click still opens the paid course record screen with the same extras under the same keys.

In ItemClickListener, case 8 casts the target to FeedItemListener and reads FeedAdapter.FeedViewHolder.VIEW_TYPE_FEED into a local before calling onFeedClick. The live class branch casts liveClassAdapter2.listener to YoutubeLiveUpcomingFragment for the non-rotating path and calls fetchVideoLinks on its vimeoViewModel. The ConceptAdapter branch builds its intent from conceptAdapter3.context and puts conceptAdapter3.imageUrl under "topicid". Probably those adapter members now go by VIEW_TYPE, freeClassListener, ct and image, and the old names break the build. That would fit the sibling listeners, which reach into their adapters' fields the same way.

The fix is to point each reference at the current member. I am not adding accessors or renaming the adapter fields back. Other code probably already uses the new names, and this listener reads adapter fields directly everywhere. The feedViewType local is never read, so I could drop it. I leave it, with only its constant corrected, to keep this a pure rename. The comment above the concept extras names the adapter fields, so "imageUrl" there becomes "image" to stay accurate. The extra keys stay exactly as they are: courseid, subjectid, topicid, isPurchased and conceptid. The receiving activity reads them by key. The cast of freeClassListener to YoutubeLiveUpcomingFragment still assumes that fragment is the listener on this path, and I should check that the field's declared type allows it.

A test should click a concept row and assert that PaidCourseRecordActivity starts from the adapter's context. Its extras should map title, subtitle, image and link to courseid, subjectid, topicid and isPurchased, plus the model's concept id. A second test should check that a non-rotating upcoming class triggers fetchVideoLinks on the fragment behind freeClassListener.